The step that sends the generated GIF copies the activity into a redundant local alias just to launch the share chooser. Once the alias goes, the `Activity` import is unused. This clutter makes the share path harder to read, so it should be simplified without changing behaviour.

When the encoded GIF's `uri` is non-null, the runnable builds an `ACTION_SEND` intent. It sets an empty `sms_body`, puts the URI in `EXTRA_STREAM`, sets the type to `image/gif` and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then assigns `activity` to a final local `parent` and calls `parent.startActivity` with a chooser titled "Send". The alias adds nothing: the runnable can call `startActivity` on `activity` directly. The alias is also the only place the file names the `Activity` type, so removing it leaves the `android.app.Activity` import unused, and that goes too.

For the direct call to compile from inside the inner runnable, `activity` has to be effectively final or a field. Its declaration, and whatever type it now has, probably changes elsewhere and needs a check. Behaviour stays the same: the early return on a null URI, the dialog dismissal before it, and the intent contents are all untouched. A test only needs to confirm that a chooser wrapping an `image/gif` `ACTION_SEND` with the stream extra and the read-grant flag still launches, and that nothing launches for a null URI.